The card payment screen has several small faults that break real flows. After an offline transaction is returned, the online path still runs. The pre-auth call tag does not match what the response handling expects. Callers that only need card data get a serialized object back before the card is even out of the reader. The offline flag gets clobbered. A fallback swipe with service code 6 loses its mag-card data. PIN data is checked with reference comparisons. A child screen's error text is read under the wrong key. These should all behave correctly.

When the offline branch builds offlineTransactionString and calls returnOfflineTransaction, nothing stops the method. Control falls into the following try block and starts the online processing as well. I'll add a return straight after that call so an offline result is final. In the pre-auth path, callFrom is set to "PreAuth". The handling that branches on callFrom probably compares against "PRE_AUTH", so I'm switching to that spelling. I still need to check every comparison site to make sure none of them relies on the old value.

The data-only transaction types are 3, 100, 7, 8, 9 and 10. For these the screen currently uses an AsyncTask that does no background work. It only defers building an ArrayList of EMVResponseData (ksn, track data, masked PAN, PIN block, EMV tags, holder name), puts it in a Bundle under "EmvData" with RESULT_OK, and finishes on a later main-thread turn. That has two problems. It does not wait for the card to be taken out, and callers like the new prepaid issuance screen (Type 10) want plain extras rather than a serialized list. I'll replace it with a dedicated CardRemovalTask that finishes once the card is out and returns the fields as flat extras. I'd rather give this its own class than keep another inline anonymous AsyncTask, which holds an implicit reference to the activity and hides the removal wait. I still have to go through every caller of these types and confirm each one reads the new extras and no longer looks for "EmvData".

In both the sale-response and offline result bundles, "isOfflineTrans" is put first as the string mIsOfflineTransaction and then overwritten as a boolean derived from !ifOnlinePin. Callers calling getString on that key would then get null. I'll drop the boolean put so the string value survives. Any caller that really reads a boolean there needs checking.

In the swipe handling, GlobleData.getInstance().card.magCardInfo is assigned only after the service-code-6 branch. That branch applies when askBin on the first six PAN digits passes and transaction is 2 or 5, and it calls continueAfterPin(false) and breaks out early. So in that path the global card has no mag info when processing continues. I'll move the assignment above the branch so both paths store it. I'm not changing the condition itself.

The three PIN helpers test pinData != "" && pinData != null. That is a reference comparison on strings, and the null check comes after the value has already been used. I'll write it as pinData != null && !pinData.isEmpty(). With that check, an empty string now properly goes to the else branch and sets pinBlockData to "", where before it would have reached substring(2, 18) and thrown. The substring bounds stay as they are. A short but non-empty string would still fail there, but that is a separate concern. In onActivityResult, the error message is read with getStringExtra("result"). The child activity probably sets "Result", so I'll use that key and keep the transaction_cancelled fallback in the catch.

Tests should check the following. An offline transaction returns exactly once and never issues the online request. A pre-auth response is routed by the "PRE_AUTH" tag. A data-only type finishes only after card removal and carries flat extras. "isOfflineTrans" comes back as the string. A service-code-6 fallback swipe still has magCardInfo populated. An empty PIN string yields an empty pinBlockData. A child error's "Result" text is shown to the user.